The upload task for offline homework compares and assigns the bean's upstate using bare integers: 2 for in progress, 3 for paused, 4 for done. It does the same with the state argument passed to notifyDataSetChanged. Nothing in that code says what each number means. A reader has to cross-reference other classes to follow the upload logic. If the state values ever move, every copy must be found by hand. The upload task should express these states through the shared State definitions already used elsewhere in the offline module, with no change to behaviour.

Right now UpLoadTask.upload decides what to do from bean.upstate. A value of 2 starts the upload chain. A value of 3 with a non-empty list cancels the head model, which stops the chain. In getBeanById the state becomes 4 when nothing is queued and 3 otherwise. The success callback reports 2 to notifyDataSetChanged. notifyDataSetChanged forces 4 when totle is 0 and falls back to the stored bean's upstate when it receives -1. None of these numbers is named in this class. The comment in fail() even has to spell out "upstate 3" to explain the broadcast.

The State class in com.valtazo.offline.entity.offline already holds named values, and PushService, QuestionLoadTask and the view holders are moving onto them. I map 2 to STATE_LOADING, 3 to STATE_PAUSED and 4 to STATE_DOWNLOADED, which matches how those classes use the same numbers. I leave the -1 sentinel in notifyDataSetChanged alone. It means "no explicit state, use the bean's", not a stored state, so naming it STATE_NONE would blur that meaning. The saveTime(id, 2) call also stays as it is. That 2 is probably not an upload state, and I would need to check what it means before renaming it. I also update the fail() comment so it names STATE_PAUSED instead of 3.

This is a mechanical substitution, so behaviour should be identical as long as the constants hold the integers they replace. That is worth confirming in State itself. A test should pin down that getBeanById yields STATE_DOWNLOADED for an empty queue and STATE_PAUSED otherwise. It should also check that upload starts the chain on STATE_LOADING, and that on STATE_PAUSED it cancels only the head model.